In the about-us screen's init() and in the other activities' view lookups, the results of findViewById are cast explicitly to ImageView, LinearLayout and similar types. The target SDK's findViewById is generic, so these casts are now redundant and the IDE and lint flag them. We want them cleaned up without changing behaviour.

Right now AboutUsActivity.init() looks up aboutus_finish as an ImageView and aboutus_email, aboutus_web and aboutus_number as LinearLayouts, each through an explicit cast. It then wires the click listeners to this. Since findViewById returns a generic T that extends View, the assignment target already fixes the type, so the casts do nothing except add noise and warnings. I'll drop the casts and keep the declared local types, because those now carry the type information. I won't switch to view binding or a helper method, since that would be a much bigger change for a cosmetic fix.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup belongs in SettingActivity, including the contentView lookups in the popup, and in QuestionFKActivity. This probably needs a compile-SDK level that ships the generic signature, which I should confirm in the build config. No new test is needed. A build plus opening each screen and clicking its views is enough to pin it down.